The result-display code in TaskActionCallback calls setVisibility with the bare numbers 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and it is easy to mix up "invisible but keeps its space" with "removed from layout". The calls should read as named visibility states, matching the callbacks and click listeners around it. Runtime behaviour must stay exactly the same.

When a task result arrives, TaskActionCallback hides selectionToolsLayout and promptLayout with 8 and fillLayout with 4. Later it shows resultPanel and resultImage with 0 and hides historyLayout and containerLayout with 8. These are the GONE, INVISIBLE and VISIBLE constants from android.view.View, written as raw ints. I'll switch each one to View.GONE, View.INVISIBLE or View.VISIBLE and add the android.view.View import, since the file doesn't import it yet.

The main edge case is getting the mapping exactly right. fillLayout must stay INVISIBLE, not become GONE, because the two differ in whether the view keeps its layout space. Swapping them would quietly shift the screen layout. Because the values are identical, the compiled behaviour doesn't change, so there is no new logic to test. A quick manual check of the fill result screen is enough, confirming that fillLayout still reserves its space while the result panel shows.

The same cleanup is going through ToggleMaskViewsTask, AIFillClickListener, ClickHandler and EditClickListener, along with their comments that spell out what the numbers mean. I'll leave the getVisibility() != 0 comparisons in ToggleMaskViewsTask as they are for now.